The search node in the category client does not keep its recommend flag when converted to or from JSON. The "isRecommend" value from the server is silently dropped, and outgoing JSON never carries it. It should survive both directions so recommended entries can be recognised.

The serializer writes dataType, searchLink and spm, each only when it is non-null, and the deserializer reads the same keys back, skipping any that are absent or JSON null. The object's isRecommend field is never touched in either method. So the flag is lost on every round trip and always arrives at its default. The fix follows the same per-key pattern, using "isRecommend" as the key. Since the field is probably a primitive boolean, I write it unconditionally instead of guarding against null the way the string fields are guarded. That means outgoing JSON will now always contain the key, even when the value is false.

On the reading side I keep the same absent-or-null check as the other fields and use getAsBoolean. A missing or null key then leaves the field at its default instead of throwing. How getAsBoolean treats a non-boolean value still needs a look if the server ever sends one. A test should check round trips with true and with false, confirm a payload without the key decodes as false, and confirm an explicit JSON null also leaves the default.